The code is full of explicit casts on findViewById results, such as (Button) and (ColorPickerView). Since compileSdk 26 that method is generic and returns the declared type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide intent. The casts should go from this dialog and from the other view-lookup sites across the app, with no change in behaviour.

In ColorPickerDialog.onCreate, every view lookup is cast by hand. That covers the android.R.id.content parent, the ColorPickerView, and the cancel and OK buttons. The generic signature of findViewById infers the target type from the assignment, so each cast restates what the compiler already knows. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it would at an explicit cast. The null checks on cancelButton and confirmButton stay as they are, because a missing button still comes back as null and is left unwired. I am not adding @Nullable annotations or switching to view binding. That would be a wider refactor than this cleanup needs.

The same pattern appears in ColorPickerHelper, FontPreference and DesktopActivity, and probably in more places, so I am sweeping those too. I still need to confirm that the build's compileSdk is 26 or higher, or the generic overload will not exist. Any lookup used inline rather than assigned, such as when calling a method on the result, still needs an explicit type. No new test is needed. The check is a clean compile with no lint cast warnings, plus a run confirming the dialog's buttons and picker behave as they do now.